The video exercise manager class carries the placeholder-style name ExerciseManager2. That name says nothing about its role, and it reads as a leftover second copy. The manager should have a descriptive name, and every plugin that looks up question indexes or the receiver should use it. Behaviour must not change.

VideoQuizPlugin asks ExerciseManager2.getInstance(getAppId()) for indexOfQuestion when an exercise starts. It uses that index to build the one-based title passed to VideoQuizExerciseImpl. The same singleton is called from QuestionAnswerPlugin, QuestionAnsweredPlugin and QuestionPickerPlugin. Those calls cover index lookups, getQuestion, getUnansweredQuestion and getReceiver().setQuestion. The trailing "2" makes the name read like a temporary fork, so I am renaming the class to VideoExerciseManager in the com.nd.hy.android.video.exercise package.

I am doing a plain rename and not leaving a deprecated ExerciseManager2 alias around. An alias would keep two names for one per-app instance and invite mixed use. I will update the class itself and every import and call site, including the ones in these plugins. I still need to check other modules that may refer to the old name. The calls and their arguments stay exactly as they are, so titles, replay seeking and the answer-in-order check behave the same. A build should confirm nothing still refers to ExerciseManager2. A test should check that the quiz title index still comes out one-based.